The savings-plan confirm dialog can only be opened by passing a fully built RewardChooseInfo. Screens that know just the plan id, the amount and perhaps a picked reward have to assemble that object themselves. The reward picker also calls the dialog as showForReward and showWithReward, which do not exist. The dialog should open from id, amount and an optional reward, and treat a reward type that names no reward as buying without one.

ConfirmDialog's existing show takes a rewardId, an anchor view, a RewardChooseInfo and the zeroReward and tuiJian flags, and then asks for the pay password. The purchase screens and the new reward picker (built on FinanceRewardFragment and the calculate presenters) carry the plan id, the money and the chosen reward type and id as plain strings. The picker uses "0" or "-1" for "no reward", and the savings-plan flow probably does too. Each caller would otherwise build the info object and normalise those sentinels itself, so I am putting that in one overload. It sets invest money and xprjIdAccess, and keeps the type and id only when the type is "1", "2" or "3"; any other type becomes "0" with an empty id. It then passes the normalised id on to the existing show, so a stale id never travels with the "0" type.

A null type falls through the equals checks harmlessly. showWithMoney calls the overload with "0" and "". showForReward and showWithReward forward to show unchanged because callers use those names. A test should check that "-1" plus some id ends up as "0" and "", that "2" keeps its id, and that the money and id land in the info.